The Robolectric job tests open screens like task detail and payment and then click or read views, but nothing checks that those views actually get laid out with room on screen. A layout bug can hide a screen's content below the title, and the tests still pass. Each opened screen should be checked for visible content before the test interacts with it.

In this test class, `detail` opens TaskDetailActivity and waits until `factory_name` has text and `rewardRuleUrl` is set. The pay step opens PayActivity and calls `click(pay, R.id.submit)` right away. `click` goes through `performClick`, which works on a view that has zero size or sits outside the window. So these tests cannot catch a layout where the host title takes the whole screen and the content gets no space. Asserting on text or URLs also says nothing about geometry.

I'll add a shared helper to the base class, `assertOnScreen(activity, id)`. It idles and then requires `getGlobalVisibleRect` to return true. Here I call it after opening each activity, on `factory_name` and on `submit`. Other job tests get the same call at their open points. The check needs a real layout pass, so it belongs after `open` and before any interaction. The existing waits and clicks stay as they are.